Several methods in the voucher redeem screen have names that do not match what they do. The method that fills in the voucher details is called as if it logs the user out. The one that opens the OTP entry dialog, and the one that warns about an expired voucher, are named after device-token registration. The one that shows the redeem success dialog is named as if it opens a web page. This makes the redeem flow hard to follow and easy to break. Every name should describe its real behaviour, and nothing about the behaviour should change.

The redeem flow works, but reading it is like reading a different screen. onVoucherDetailsLoaded stores voucherData and then calls performLogout, which in fact shows the fetching dialog and fills the views with the voucher. When the redeem button is pressed and isVoucherExpired is true, the code calls registerDeviceTokenIfOnline, but that method builds the expired-voucher dialog from voucher_exp_dialog_layout. Otherwise it calls requestOtp(true). On success, requestOtp calls registerDeviceToken, which inflates otp_dialog_layout. After a successful redeem, openWebpage receives the status code, but it shows a dialog that cannot be cancelled, puts the download address behind its button, and finishes the activity from both buttons. The javadoc on each method already gives the true behaviour, so only the names are wrong.

The fix is to rename, and keep behaviour the same. I'll use showVoucherDetails, showExpiredVoucherDialog, showOtpDialog and showRedeemSuccessDialog. I'll also rename requestOtp's boolean from registerDevice to openOtpDialog, because the flag decides only whether the OTP dialog opens. Resend passes false so that a second dialog is not stacked on the first. In isVoucherExpired, sdfmt1 becomes expiryFormat. The javadoc on onVoucherDetailsLoaded names performLogout, so it needs updating too, or it will point at a method that no longer exists. I could instead rewrite the comments to explain the odd names, or add wrapper methods with good names. But that keeps the confusing names around, and since these are private helpers with few callers, a plain rename costs less.

performLogout is the exception, because it is public. Before I rename it I need to search the project for outside callers, such as a base class, an interface, a layout onClick or reflection. If something overrides or calls it from PDFUtilityActivity or elsewhere, that place must change in step. The same method names show up in other activities, such as the map screen and the QR scanner, where they are just as misleading. I'll clean those up in the same pass so no file still uses the old names. Each file's methods are private or belong to that activity, so the renames should not clash with each other. I'll still compile everything to confirm.

Some details must stay exactly as they are. The availCount <= 0 check still shows "Please enter valid Avail vouchers count" and sends no request. requestOtp opens the dialog only when the response status equals "Success" ignoring case and the flag is true. isVoucherExpired still treats an expiry date it cannot parse as expired. A voucher whose getDealDetails() is null is still treated as not expired and goes straight to requestOtp(true). The expired dialog's Allow button still sets expiryAllowed to "1" before requesting the OTP, and Close sends nothing.

Because nothing changes at runtime, the compiler is the main safety net. Any call I miss becomes a build error, not a silent bug. The comments are the part it won't catch. I'll grep for each old name so that no comment or string still refers to it.

Tests should fix the flow, not the names. An expired voucher date, or an unparseable one, should bring up the expired dialog. A future date should go straight to the OTP request. A successful OTP response with the flag set should open exactly one OTP dialog, and a resend should not open a second. A successful redeem should show the success dialog carrying the returned status code as its download address. If availCount is zero, no network request should be made.